In OPActivity, the private helper that supplies the visual scheme for launched payment screens is named getTracker. It has nothing to do with tracking: it returns the subclass's custom visual master or builds a default one. The misleading name confuses anyone reading the code that starts OPNewOrderActivity and the other screens. It should be renamed to say what it returns, with no change in behaviour.

The helper returns an OPVisualMaster. It takes the result of getCustomVisualMaster when that is non-null and otherwise builds a fresh default scheme on every call, as its doc comment says. Each place that starts an activity calls it, checks for null, and puts getVisualScheme() into the intent extras before the caller's bundle. That happens in the general launch path and in the two spots that start OPNewOrderActivity, one after initPayment2 succeeds. The name getTracker does not fit this job, so I'll rename it getVisualMaster. That matches both its return type and the getCustomVisualMaster hook subclasses already override. The method is private, so only call sites inside this class change and subclasses are unaffected.

I'm keeping each call site's shape as it is: a null check, then a second call. Because the default path builds a new object on every call, each site still creates two masters when no custom one exists. Holding the result in a local would avoid that, but it is a separate change. Mixing it into a pure rename makes the rename harder to verify. No behaviour changes, so a compile plus a launch test that checks the visual scheme extras reach the started intent is enough.